The restart lambdas for composables are typed against an app-local ComposerState instead of the Compose runtime's Composer. Because of this mismatch they don't plug cleanly into the real Compose runtime. They should take the runtime's own Composer type so recomposition callbacks line up with what the runtime hands them.

WrappedComposable stores its content as a Function2 over ComposerState and an Int, and implements that same signature. Its invoke ignores the incoming int and recomputes the flags from changed with bit 0 set through ComposeUtils.updateChangedFlags. The file already imports androidx.compose.runtime.withComposer, so it already depends on the real runtime. Keeping ComposerState in the signatures is a type mismatch against the runtime's Composer. I could write an adapter between the two types, but that adds a layer for no gain. The direct fix is to use androidx.compose.runtime.Composer for the field type, the supertype and invoke's parameter.

This cannot be done in one file. Every lambda that shares this Function2 shape has to move to Composer together, or callers passing content across will stop compiling. That includes WorkOrderContentLambda, SystemBarsEffectContent and the belvidor wrappers. Where the same classes hold a ThemeSource modifier, it probably becomes androidx.compose.ui.Modifier as well. The flag handling stays as it is. A compile of the whole module is the main check. A test should confirm that invoking the lambda still ignores b and passes changed with bit 0 set.